The startup log line in ModBlockEntities.init reports the water filter's capacity and cups per bucket as hard-coded 3 and 3. If the filter's tuning changes, that log silently goes wrong. The logged figures should always match the filter's actual configured values.

Right now init() passes literals 3 and 3 into the message "water filter holds {} units = 1 bucket = {} clay cups". The Javadoc even admits they are literals, not read from the filter code. That is the drift risk. The rain barrel figure already comes from RainBarrelTuning.rainsToFill(), so the filter values should be sourced the same way. I'll read the unit capacity from FilterTuning.MAX_CHARGE_UNITS and derive the cup count as MAX_CHARGE_UNITS / UNITS_PER_CUP, then drop the caveat from the Javadoc. The same cleanup appears elsewhere, with the creative tab using DktVitals.MOD_ID and the hearth using RoomTuning categories.

The division is integer division. If capacity is not a multiple of UNITS_PER_CUP, the cup count truncates, so that relationship still needs a look in FilterTuning. The phrase "1 bucket" stays a fixed claim in the message. The text about the media never expiring is also fixed and is not checked against anything. A test could capture the log output and assert that the two numbers equal the FilterTuning-derived values.